The gate that decides whether a user may continue into a paid feature, PublicFunction.checkCanNext, has no test coverage alongside the other judge extensions. I want a test that pins its expected behaviour: with the pay switch off, any logged-in user continues. With it on, a non-VIP user gets the configured free uses, then is refused and sent to the VIP page, while a VIP user continues without being redirected. This guards against regressions in a user-facing paywall flow.

The existing test class already drives judgeNeedVip and similar helpers. It sets a user through UserInfoUtils using the UserInfoUtilsTest.user helper and checks where navigation went with nextPage(). A null result means no page was started, and VipPage's class name means the user was sent to the VIP screen. checkCanNext sits in PublicFunction and is probably controlled by values stored through MmkvUtils, but nothing exercises it here. I want a scenario test that reuses the same harness rather than a separate class, so the navigation assertions stay consistent. For that I need to import PublicFunction and MmkvUtils, plus assertTrue and assertFalse.

The sequence I plan to assert starts with a logged-in non-VIP user and the switch off, where the call passes. I then turn the switch on and configure two free uses. Both calls pass without any navigation. The third call returns false and lands on VipPage. Finally I switch the same user id to a VIP level and check that the call passes with no navigation. I am only checking outcomes that a user would observe. I am not asserting how the count is stored.

I need to confirm whether the @Before setup resets MMKV and user state between tests. If it does not, the stored values would leak into other tests and make the first assertion order-dependent. I also need to confirm that nextPage() consumes the started intent, so the null checks after each step reflect only the most recent call.